On the favourites practice screen, three things go wrong. If loading the saved questions fails, nothing tells the user and the screen shows neither questions nor a "no data" state. Tapping submit twice while the answer is being revealed skips ahead an extra question. Leaving the screen during that reveal can still fire the pending advance.

Right now the load callback's onError in Actiivt_shoucang is empty. A failed read of the favourites store leaves the user on a blank screen with the submit button still visible. The ivTijiao click handler grades the choice and shows the answer panel llZqdaan, and it probably posts a delayed advance through handler. Nothing stops a second tap during that wait, so a second advance gets queued. onDestroy releases the banner but leaves handler's queue alone, so a pending advance can run on a finished activity.

For the error path, I'll post to the main thread through handler, like the success path presumably does. It shows a short toast, hides ivTijiao and shows ivKaoshiallNodatas. For double taps, I'll use the visibility of llZqdaan as the guard instead of a separate boolean flag. The panel is already the visible sign that a question is being revealed, and the cuoti and kaoshiall screens get the same check. In onDestroy I'll call removeCallbacksAndMessages(null). A test should check that a second tap during the reveal advances only once, and that finishing the activity mid-reveal doesn't crash.